On a device with no dialer app, such as a Wi-Fi-only tablet, tapping a listing's phone number in the dining and shopping list crashes the app. Tapping the number there should do nothing rather than crash. On a phone it should still open the dialer with the number filled in.

The click handler in DiningShoppingAdapter reads phoneNumber for the tapped row. If the string is non-empty, it builds an ACTION_DIAL intent from a tel: Uri and passes it straight to fragment.startActivity. When no activity on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on the tap. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment about the missing dialer. One alternative is to check resolveActivity against the PackageManager before launching. That adds a query and still leaves a small race, and newer Android package-visibility rules can make it return null even when a dialer exists. Catching the exception is simpler and reliable.

The empty-number check and how the intent is built stay exactly as they are, and the handler stays within this one file. I'm not adding a toast or any other feedback for now, though one may be wanted later. A test should check that a tap with no dialer available raises no exception, and that on a normal device the dial intent still starts with the tel: Uri.